The lazy-list item lambdas in the contacts screen, including ContactContentLambda's item cases, treat their receiver as `LazyItemContext` from `app.contacts.loader`. The receiver the list actually passes in is the shared item scope type. These item bodies should use that scope type throughout, so the casts match what arrives and the loader no longer leaks into UI code.

Right now cases 3 and 4 of ContactContentLambda cast `obj` to `LazyItemContext`, then run `Intrinsics.checkNotNullParameter(item, "$this$item")` on it, so that type serves as the `$this$item` receiver. CountHeaderAndSheet, CountHeaderItem and ContactRowContent follow the same pattern. The receiver should be the item scope that the lazy list hands to `item { }` content, which I take to be `E.c_2`. That name is unclear, but it is the type these lambdas should agree on. If a lambda casts to a different class, it probably risks a ClassCastException once the item is invoked.

The fix is to change each cast to `E.c_2` and drop the `app.contacts.loader.LazyItemContext` import from every file that used it. I'm not adding an adapter or wrapper, because the bodies only need the scope as a receiver. Composer handling and the `$changed` ints stay as they are. Other files I haven't touched yet still need a look for leftover uses of `LazyItemContext`. A test should render the contact list with its header and rows and check that each item lambda runs without a cast failure.